The refund list in the Eko transaction screen shows its amount line with a different prefix from the one the rest of the app uses for money. The balance rows already use the shared currency symbol. The refund rows should show it too, so amounts look the same on every screen.

The adapter binds each row with bank, IFSC and account number. The amount line is built as "Amount : " plus AppConstants.AMOUNT_PREFIX plus getAmount(). The balance displays elsewhere, such as the main and DMR balance texts in CustomActivity, prepend AppConstants.CURRENCY_SYMBOL instead. So the two spots can render money differently, and they drift apart whenever only one of the constants is edited. The simplest fix is to use CURRENCY_SYMBOL here as well. I'm not going to redefine AMOUNT_PREFIX as an alias. That would keep two names for the same thing.

Before I drop AMOUNT_PREFIX, I still need to check whether other adapters or screens use it. The other files changing alongside this one, which move balance calls to ApiClient and add the notice and call-me requests, don't affect this line. A test should bind a row with a known amount and assert that the text is exactly "Amount : " followed by CURRENCY_SYMBOL and that amount. It should also confirm the refund button tag still equals the position.